The navigation command classes, starting with the one that opens the navigation map route, import their helpers and annotations from packages with unclear short names such as gi0, hj0, ii0, x4 and yn0 (z0_2, m0_2, q1_2, l_2, m_2, y0_2, x_2). A reader cannot tell which fields are nullable, what builds the route argument map, or how equality is checked without digging elsewhere. These references should point to the real Kotlin runtime, nullability and Compose stability types under their proper names, across the related command and contract files, with no change in behaviour.

Today the class annotates itself with y0_2(parameters = 0), marks coordinate, appElementId and navCommand with l_2, and marks the other reference fields, parameters and accessors with m_2. The constructor builds navCommand by passing eleven z0_2 instances, each holding a string key and a value, to q1_2.W. equals compares fields through m0_2.g, and the mask-taking constructor ends with a parameter of type x_2. None of these names say what they are, so the comments have to carry all of it. For example, the note that coordinate must not be null sits next to an annotation that does not say so.

The usage is consistent enough to read what each name is for. l_2 always appears where the comments require non-null, and m_2 appears where null is allowed, so they act as the JetBrains NotNull and Nullable annotations. y0_2 takes a parameters value the way the Compose StabilityInferred annotation does. z0_2 takes two arguments like a Pair. m0_2.g is used for null-tolerant equality, like Intrinsics.areEqual. x_2 is the trailing marker of a defaults constructor, which is DefaultConstructorMarker. q1_2 is the holder of the map builder, which is MapsKt.

I want to point the imports straight at those library types rather than add local aliases or wrapper classes. Wrappers would add a layer that still hides the real type, and aliases are not available in Java anyway. The call on the map holder is named W, which is unclear. I keep the call as it is and only change the class it is called on, because renaming it means first confirming which member of MapsKt it resolves to, and that still needs a look. The argument keys and value order stay exactly as they are. The trailing arguments false, false, false, 28, null to GoToDestinationNavCommand also stay as they are.

Behaviour should not move. Annotations change nothing at runtime. areEqual has to keep the null-tolerant semantics that equals relies on for poiId, poiLevel and the other nullable fields. The mask constructor's public signature changes type from x_2 to DefaultConstructorMarker, so any caller that passes the marker, whether generated or handwritten, must be updated in the same step. The keys put into the map, such as "poi_jurisdiction_element_id" and "appElementId", must still match the constants in NavigationMapViewContract.NavigationRoute, since the comment there already warns that the literal route name must stay equal to routeName.

The same mapping has to be applied consistently to NavigationMapViewContract, GoToPoiMapNavCommand and GoToPoiDetailNavCommand, and probably to other files that import from these packages. Once nothing references the short-named packages, they can probably be dropped, but I need to search the whole project first.

A test should check that the project compiles with only the library imports. It should also check that equals and hashCode still treat two commands with equal fields as equal even though each has its own navCommand. The map handed to navCommand should carry all eleven keys with the given values, including poi_lat and poi_lng taken from coordinate. copy should produce a command with a freshly built navCommand. Finally, the mask constructor should still replace poiId through mapLayerId with their default values according to bits 0x2 to 0x100, as in the documented mask 0x86 example.